Several list screens start their item load animation by calling openLoadAnimation with a bare literal 1. Nobody reading that call can tell which animation it selects. The call should name the intended fade-in animation, so the effect is obvious and stays tied to the library's definition. What users see should not change.

In AccBillActivity the BillAdapter is set up with openLoadAnimation(1), and the same magic number appears in the wallet, coupon, club event, hot-sale, tag list, card and address search screens. The library's BaseQuickAdapter exposes named animation constants. I'm assuming ALPHAIN is the fade-in that 1 currently maps to, since behaviour shouldn't shift. That is worth confirming against the library version in use before touching every caller. Naming the constant documents intent, and it protects us if the numbering ever changes.

I prefer the library constant over a local alias or a project-wide helper. It keeps one source of truth, and each call site stays a plain adapter call. Some of these files don't import BaseQuickAdapter yet, including this one, so each of those needs the import. Others already implement or reference it and need only the argument change. There's no logic to unit test here. A build, plus a quick visual check that items still fade in, is enough.